AbilityInputHandler still goes through the unclear `g.d` global to catch the back key. It also leaves the match through `game.game.a(...)` with a `menuScreen` field from `getUiController()`. These names no longer match the app, engine and session classes it depends on. The back key and the back button should stop the server and return the player to the menu's star field, as the other input handlers do.

Today the constructor turns on back-key capture through `g.d.setCatchBackKey(true)`. There are two exit paths: keycode 4 in the key handler and `backButton.onRelease` on touch-up. Each one checks that `game.view.state` is not `ServerRenderer.STATE_RUNNING`, calls `game.connection.stopServer()`, and then hands `getUiController().menuScreen` to `game.game.a(...)`. The neighbouring handlers, TouchInputHandler and MenuInputHandler, now reach the input object through `Gdx.input`, and TouchInputHandler leaves through `showWorld(...starField)`. So this handler is the one out of step, and its old calls probably no longer line up with the classes it depends on.

I'll swap the `g` import for `com.badlogic.gdx.Gdx` and call `Gdx.input.setCatchBackKey(true)`. In both exit paths I'll call `game.game.showWorld(game.connection.getMenu().starField)`. TouchInputHandler still reaches its menu through `getUiController()`. I'll use `getMenu()` here, but I still need to confirm that the connection type provides `getMenu()` with a `starField`. The running-state guard and `stopServer()` stay as they are. A test should check that back, whether from the key or the button, does nothing while the state is running. Otherwise it should stop the server exactly once and show the star field.